The shared listener classes that dispatch on a numeric type, such as DialogActionListener, use local names that say nothing: target0, target1, target2, context3, manager3, request3. They only echo the case number. One comment also refers to "request b()", which matches nothing in the code. Reading a case means tracing the cast back to learn what each variable holds. I want each local named for the fragment or object it holds, and the comment to say plainly what happens. Behaviour must stay exactly the same. The goal is only to make these dispatch listeners easier to read and maintain.

In onClick, DialogActionListener switches on type and casts target differently in each case. Case 0 treats target as an ActiveProfileFragment and starts a review flow. Case 1 treats it as a RecorderClickListener: it stops the recorder, reads the state and refreshes the fragment's controls. Case 2 treats it as a SubscriptionFragment and starts the same review flow as case 0. The locals are target0, target1, target2, and case 2 adds a "3" suffix to its context, manager and request. That numbering has no meaning. The comment in case 0 says the flow starts "after request b() is done", but the code only calls requestReviewFlow and addOnCompleteListener, so the comment should just say the flow starts once the request completes.

The fix is a pure rename. I will use activeProfile, recorderClick and subscription for the cast targets. Case 2 gets subscription-prefixed names: subscriptionContext, subscriptionAppContext, subscriptionManager and subscriptionRequest. Java switch cases share one block scope, so case 2 cannot reuse context, appContext, manager or request from case 0. That clash is probably why the numeric suffixes exist, and the prefix avoids it with readable names. Another option is to move the duplicated review-flow setup in cases 0 and 2 into a helper, or to wrap each case in braces. That would change structure beyond a rename, and the other listeners follow the same pattern, so I keep this change mechanical and consistent with them.

The same renaming applies to sibling listeners. CheckedChangeListener gets activeProfile and settingsFragment in place of target0 and target1, and the other dispatch classes probably need the same treatment. Every use of each variable inside its case has to be updated. That includes the long chain of recorderClick.fragment calls in case 1 and the arguments passed to ReviewFlowListener. The order of statements, the null fallback from the application context to the fragment context, and the dialog.cancel() call in case 1 all stay as they are. The comments that explain the order of stopRecorder, getRecordingState and updateSwitchState remain valid.

No new logic is added, so tests only need to confirm that behaviour is unchanged. Type 0 and type 2 should still create a ReviewManager and register a ReviewFlowListener with the right fragment. Type 1 should still stop the recorder before reading the state, enable saveButton only when the state is not 0, call onResume and cancel the dialog. A successful compile already rules out most rename mistakes, such as a missed reference or a scope collision.